The post item presenter no longer builds its offline status section correctly. The value taken from the offline store provider is cast to OfflineStore. The offline status view now expects the narrower playlist-actions type for that argument. The presenter should pass the type the view expects so the section compiles and works again.

When the presenter sets up its section controller, it constructs an OfflineStatusView from the factory's providers. Each argument except factory.settingsProvider is null-checked through SevenArgFactory.requireNonNullArg and then cast. The second argument comes from offlineStoreProvider and is cast to OfflineStore. The view's constructor probably now takes OfflinePlaylistActions in that position, so the cast no longer fits the signature.

The smallest fix is to cast to OfflinePlaylistActions and leave the provider alone. Swapping the provider would ripple into the factory's wiring, which I'd rather avoid. I still need to confirm that the object offlineStoreProvider supplies actually implements OfflinePlaylistActions. If it doesn't, the cast compiles but fails with a ClassCastException at runtime. The null check is unchanged, so a missing value still fails with the same index. A test should build the section through the factory and assert that construction succeeds with a real offline store instance.